ImageCapture no longer builds against the current texture, renderer and shared-constants code. It calls a texture-id accessor and a renderer draw method by names those classes do not offer. For the non-flipped case it also passes a texture-coordinate buffer where a 4x4 transform matrix is expected. The capture path needs to compile again and keep producing correctly oriented images, flipped or not.

Today ImageCapture does three things this way. It attaches the target's texture to the framebuffer through `getTexture().getTextureId()`. It picks the source transform with `request.flipped ? GlConstants.FLIPPED_TEXTURE_COORDS : GlConstants.TEXTURE_COORDS`. It then calls `renderer.drawTexture(...)`. In the shared GlConstants, `TEXTURE_COORDS` is now a FloatBuffer holding the quad's texture coordinates, and `FLIPPED_TEXTURE_COORDS` is an alias of the 16-float `FLIPPED_MATRIX`. The ternary therefore mixes a buffer with a `float[]` and cannot compile. Beyond that, the value is semantically a transform handed to the draw call next to `rot`, so the non-flipped branch should be the identity matrix. I'll use `DEFAULT_MATRIX`, which is the same array as `IDENTITY_MATRIX`. The other call sites that pass texture ids, in MtCameraProducer and CameraConsumer, use `getTexture().getId()` and the program's `draw(...)`, so I'll align ImageCapture with those names. The argument order of the draw call stays as it is.

These constant arrays are shared and documented as read-only, and several names point to one array. Nothing here may write into `tex` or `rot`. The framebuffer status check and the rotation lookup, which only handles 0, 90, 180 or 270, stay untouched. A test should check a few things: a non-flipped capture comes out upright, a flipped capture is mirrored vertically, and each supported rotation turns the image as expected. The other call sites that still use the old accessor or method names also need a look.